Component add and remove notifications on a GameObject misbehave when a listener subscribes or unsubscribes while they are being dispatched. This can happen from inside a callback or from another thread. Listeners get skipped or called twice, or an index exception is thrown. Notification needs to reach every listener reliably, even while the listener set is changing.

Today addComponent and removeComponent walk componentChangeListeners by index, calling size() and get(i) on a plain ArrayList while they invoke onAdded or onRemoved. If a listener removes itself inside its callback, the next listener shifts down and is skipped. If one is added, it gets notified within the same pass. If another thread changes the list, the bounds check and the get can disagree and throw. I wrap the list in Collections.synchronizedList so each individual operation is atomic. I also dispatch over a toArray snapshot, so callbacks run against a fixed copy rather than the live list. Using an iterator instead would fail fast on self-removal, and holding the list's lock during callbacks could deadlock. CopyOnWriteArrayList would also work, but the snapshot keeps the field's existing shape.

Whatever code registers and unregisters listeners should still be checked, since it now goes through the synchronized wrapper. A test should pin down that a listener unsubscribing in onAdded does not cause its neighbour to be skipped. It should also check that a listener added mid-dispatch is only notified on the next event.